The IPoint announcement detail screen still builds its navigation bar with the old NavigationBar method names. Elsewhere the project is standardising on the renamed API, so this screen needs to use the current names to stay consistent with the other IPoint activities and keep compiling once the old names go.

In initNavigationBar the activity builds its back arrow with NavigationBar.createImageView, passing the chevron drawable, two nulls, -1 and this::onBackClick. It sets that as the left view and calls setTitleText for the "IPoint-積點公告" title. The sibling IPoint screens (prize verify, point verify) are moving to createButton for image buttons, createTextButton for text buttons, setLeftView/setRightView, and setTitle. This screen should follow the same naming so the navigation bar API has one vocabulary across the app.

This is a pure rename. The arguments to the back button stay the same, and so do setLeftView, the title string and the fragment transaction logic. I assume createButton keeps the same parameter order and returns an ImageView, the way the other call sites use it. That needs a quick look at the NavigationBar class. I'll also grep for any remaining createImageView or setTitleText callers. A test only needs to confirm that the title text and the back action work as before.